After navigating back up a catalog hierarchy and then down again, reloading the catalog pages can crash or misbehave. Removing pages miscounts the levels, and reloading touches fragments the pager has detached. Reloads and page removal should work reliably at any navigation depth.

Right now the adapter's removePages works out the last level from firstLevel plus catalogs.size() minus one. That assumes the map holds exactly the levels being shown. But removing a level only lowers the shown count, and its fragment stays in the map. So once levels have been removed, the map is larger than the visible set, and lastLevel overshoots. The loop then starts from levels that are no longer shown and probably lowers totalCount too many times. I'll compute lastLevel from totalCount, which is what the pager actually shows. I won't prune the map, because keeping fragments there is deliberate.

The reload loop in the activity walks getCount() pages and calls loadCatalog on each of those pages' fragments, not on every fragment kept in the map. A page the pager has detached is not added to the activity, so loading it is unsafe. I'll skip fragments where isAdded() is false. They probably reload when they are attached again, and that still needs checking in the fragment's lifecycle code. A test should go down several levels, remove pages back to a lower level, then trigger a reload. It should check that the shown count is correct and that no detached fragment gets loadCatalog called on it.